The notification cleanup code builds its working copy of active notifications with a raw LinkedList, which produces an unchecked-conversion warning at compile time. One condition also carries a redundant pair of parentheses. Clean both up so the code compiles without the warning and reads clearly, with no change in behavior.

Right now NotificationCleaner copies manager.getActiveNotifications() into a LinkedList so that removeProtectedNotifications can remove entries. The comment explains why: the list from Arrays.asList is fixed-size. The constructor call is a raw new LinkedList(...), though, and assigning it to List<StatusBarNotification> triggers an unchecked warning. Using the diamond, new LinkedList<>(...), lets the compiler infer StatusBarNotification and removes the warning. An explicit type argument would also work, but the diamond is shorter. I keep LinkedList itself because the comment gives the reason for it and the removal loop depends on it.

In the removal loop, the condition that compares against NotificationIds.FOREGROUND_ID wraps original.get(i) in extra parentheses. They do nothing, and the next branches already read original.get(i).getId() directly, so I drop them for consistency. Both edits are compile-level only. A test that checks which ids survive (the comment names 1, 4, 0 and 9999) should pass unchanged. It would also be worth confirming that the build now compiles this class without unchecked warnings.